On the hotel order detail screen, the bottom button can only delete the order or cancel it. When the order is still unpaid and its tag marks it for payment, the button sends a cancel request instead of letting the user pay. The order list already offers payment for such orders, so the detail screen should behave the same: open the payment screen for that order. After paying, the user should come back to an up-to-date hotel order list, not to a detail screen whose status is now stale.

Right now `onViewClicked` reads the tag on `vTvOrder` and passes `"delete".equals(tag)` to `orderControl`. Any other tag, "pay" included, falls through to the cancel request. An unpaid order whose button is meant to pay therefore gets cancelled. The class comment says the same thing: the button deletes or cancels.

I want a "pay" tag to open `OrderPayActivity` the way the list's pay button does. That means a bundle with `unionId` and `actualPrice` from `orderListBean`, plus `fromActivity` set to "MyOrderActivity", started through `ActivityUtils.startActivity`. I return before reaching `orderControl`. I could add a third value to `orderControl`, but that method is built around a boolean for delete versus cancel, and payment is navigation, not a request. Handling it first in the click handler keeps `orderControl` as it is. I also finish this activity. Once payment succeeds its status would be out of date, and the list will refresh anyway. The class comment needs rewording to match.

This depends on `OrderPayActivity`: today any non-empty `fromActivity` goes to the tickets screen. It needs a "MyOrderActivity" branch that posts `REFRESH_ORDERLIST` and finishes, so that the user returns to the hotel order list. It probably also needs a "HotelActivity" branch that opens `MyOrderActivity`. A test should check that a pay-tagged order's detail button starts `OrderPayActivity` with the right `unionId`, that it sends no cancel request, and that the detail screen finishes. It should also check that delete still goes through `orderControl`.